Several unit tests each build their own Cicerone router by hand: create a FlowRouter, wrap it in Cicerone, attach an anonymous Navigator that records commands. The same boilerplate is repeated across test classes, with small variations that obscure what each test actually records. Tests should get a recording flow router in one line and state only what they record.

Today the calculator view-model test's `router(name)` calls `Cicerone.create(FlowRouter(Router()))`, sets an anonymous `Navigator` whose `applyCommands` walks the commands and adds `"$name:screenKey"` to `opened` for each `Forward`, then returns `.router`. The deep-links, top-flow, buy-flow, coin-info, watchlist and safepal tests carry near-identical copies. Some return `cicerone.router`. Others keep the `FlowRouter` they created and only attach the navigator. Everything else is the per-command action. I want one shared test helper that takes a per-command callback, with an optional router argument defaulting to a fresh `FlowRouter(Router())`. It attaches a navigator that forwards each command to the callback and returns that router. Taking a per-command lambda rather than the whole array fits every caller: the ones that did `commands += array` become `commands += it`.

For the calculator test the callback keeps the same `Forward` filter and the `name:screenKey` format, so `opened` should record the same entries as before. The `Cicerone`, `Command`, `Navigator` and `Router` imports drop out, and `Forward` stays. The helper has to sit in a test source set that all these test modules can see, which still needs checking. The existing calculator tests that assert on `opened` are what pin this down.